Activities that open the camera, photo album or video picker pass bare numeric request codes such as 1001, 1002, 2002, 3001 and 3002. They then match those same literals in onActivityResult. The codes are repeated across several activities and can drift apart from their handlers without notice. We want one shared, named set of request codes that every activity uses.

In WatchLiveActivity the bottom-sheet handler calls PhotoUtil.takePhoto with 1001 and PhotoUtil.selectMulitiPhoto with 1002. onActivityResult then switches on those same two literals, and both branches clear imgsList, refill it from PictureSelector and call unLoad. The nearby comment already has to explain that these codes are unrelated to the handler's 1001 message, which shows how easily a bare literal can be misread. CommunityAddActivity, RepublishActivity and RefreshRepublishActivity repeat the pattern. They also use 2002 for video, and the two republish activities use 3001/3002 for per-item picks.

I'll refer to named fields in a nested REQUESTCODE holder on the existing Constan class in sollenor.com.base. The fields are TAKEPIC, SELECTPIC, SELECTVIDEO, ITEMTAKEPIC and ITEMSELECTPIC. That is better than a per-activity constant, because the values are shared. The fields must be compile-time constant ints, or they won't work as switch case labels. Their values should stay 1001, 1002, 2002, 3001 and 3002 so nothing changes at runtime. Each file needs the Constan import unless it already has one; I still need to check that for this activity. The case bodies stay as they are. A check should confirm that camera and album results still reach the right branch.